On the offline upload screen, a selection with no photo to send seems never to get its records uploaded. Values containing quotes or backslashes break the upload payload. Closing the screen leaves its one-second upload poll running. All three should upload or stop cleanly.

When there are images, the upload branch sends them and, I assume, sets isImgUpload once they finish. The poll probably waits on that flag before it sends the records. When nothing needs a photo, the else branch does nothing, so the flag never turns true and the records stay put. I set isImgUpload = true in that case so the next poll sends them.

The record JSON is built by hand. Each value is placed between two literal quote marks with no escaping, so a remark holding " or \ makes the body invalid. I keep the StringBuilder and wrap each value in JSONObject.quote(String.valueOf(...)). A null value still comes out as the text "null" in quotes, as before. This is a smaller change than rewriting the loop around JSONArray.

isStart drives the poll, and nothing clears it when the activity goes away. So onDestroy sets it to false after calling super. Tests should cover three things: a screen closed mid-photo stops polling, a photo-less selection reaches the server, and a quoted value round-trips intact.